Our fragments and dialogs start coroutines through several differently named base-class helpers, and each page declares its own view-cache lookup outside the base contract. We want one consistent coroutine-launch call and a shared lookup contract across all pages, so that screens behave predictably and compile against the unified base classes.

Here, onSaveClicked wraps saveAnswers in launchCoroutine, and the ViewPager setup block uses launchCoroutine with asyncCoroutine to call getEmotionQaList. findCachedView is a plain member that lazily builds a HashMap keyed by id. It returns null when there is no view, and a null hit is searched again on the next call. The base fragment probably now declares findCachedView itself. A same-signature member without override would then fail to compile, so I mark it override and keep its body as it is. I switch both coroutine starts to launch rather than keeping launchCoroutine around as an alias, because several names for one job is the confusion we are removing.

I still need to confirm that launch uses the same scope and cancellation as launchCoroutine, so a save in flight is not cut off differently. MatchPage, UserPage and the dialogs move together with this file. A test should check that saving still calls saveAnswers, that the QA list loads into the ViewPager, and that findCachedView returns null when there is no view.